The older order list screen still loads orders through the retired request layer and its parameter builder. It should fetch the member's order pages through the current networking layer. The list should show the orders newest first, open a row's details, and let an unpaid order be paid.

OrderFragment currently builds its GetOrderList request with the old HttpRequestTask and ApiUrls.getOrderListParams. I'm moving it onto VolleyApiCall with ApiEndpoints.buildMobileUrl. ApiEndpoints has no builder yet for this endpoint's fields: pageIndex, pageSize, stateTypes, state, startDate and endDate. So I'm adding legacyOrderListParams beside the other builders. It follows their pattern: reassign paramsCache, put stringified values, use defaultPageSize for the page size, and log through ScreenUtils. I'm not reusing a newer order-list builder, because this endpoint probably expects these exact older field names. Since paramsCache is reassigned to a new map on each call, the map a builder returns is not changed when the next builder runs. That matches how the other builders behave.

Alongside this, ResponseParser gains types 154 to 156 for the order page and the payment data. The fragment checks retCode as the string "0", and the new OrderBaseListAdapter renders the rows. A test should host the fragment and check several things. Two orders should appear, newest first. Clicking a row should start OrderDetailActivity_. The paid row's pay button should be hidden. Paying the unpaid row through Alipay should move its status to 待发货.